Getting a single object's attributes from a disk share returns a file info whose file id is always 0. A directory listing probably carries real ids, but the single-object path does not. A caller who wants to tell whether two paths name the same file, or who keys a cache by file id, gets nothing useful from it. The attribute lookup for one path should report the server's actual file id, and all the other fields it returns today should stay as they are.

The method that reads one object's attributes opens the path for FILE_READ_ATTRIBUTES and runs one QUERY_INFO for FileNetworkOpenInformation (class 34, 56 bytes). It builds an SmbFileInfo from the sizes, attributes and the four timestamps, then closes the handle in a finally block. The file id argument is hard-coded to 0L because the network-open class has no index number in it. That gap is the whole problem: the value is not wrong because of a bug in decoding. It was never fetched.

I'll issue a second QUERY_INFO on the same open handle for FileInternalInformation (info type 1, class 6, 8 bytes) and pass its indexNumber through as the file id. This needs a small decoder type next to FileNetworkOpenInformation in the info package, plus its import. I could pick a richer class such as FileAllInformation to get everything in one round trip. That would mean decoding a larger variable structure and replacing a decoder that already works. One extra 8-byte query on a handle that is already open is simpler, and it stays inside the existing try/finally, so the handle is still closed if either query throws. The Javadoc should say the method now queries both classes.

The edge cases are servers that report 0 or reuse ids across volumes. I just pass through whatever the server says. A test against the local Samba peer should pin down that the id from this call is nonzero and matches the id the directory listing reports for the same file, if the listing carries one. It should also check that the other fields are unchanged.